The shared state flags in AppContextHelper have names that say the opposite of what they hold. talkMuted is set when a talk session starts or the SIP line rings, and it keeps the call screen open. It has nothing to do with muting. callInProgress actually drives the security alarm screen. setActive/isActive records whether the slave device answered with result 200, and setPaused/isPaused records SIP registration. Anyone reading the event handlers, activities or the state screen is misled. The flags should be renamed to match what they mean, with no change in behaviour.

Right now the /ui/talk/start and /ui/sip/ringing handlers set AppContextHelper.talkMuted to true, and /ui/talk/stop clears it. TalkActivity finishes itself whenever that flag is false, and HomeActivity relaunches the talk screen while it is true. So the flag really means "a talk session is active". Likewise, /ui/slave/device calls setActive(true) only when resultCode is 200, and /ui/sip/register calls setPaused(true) for any nonzero register value. StateQueryFragment then shows isActive as the device state and isPaused as SIP registered or unregistered. callInProgress is only read by HomeActivity and SecurityAlarmActivity to keep the alarm screen up. These names all look like leftovers with unclear origins, and they invert the meaning for the reader.

I'll do a pure rename: talkMuted becomes talkActive, callInProgress becomes alarmActive, and the setters and getters become setDeviceConnected/isDeviceConnected and setSipRegistered/isSipRegistered, with the backing fields renamed to match. I'm choosing this over adding comments because the comments already in place ("clears paused", "marks the device active") just repeat the wrong vocabulary. The names themselves need fixing. Every condition stays exactly as it is: 200 still means connected, and any other value or a missing key still means not connected. register 0 or a missing key still means not registered. The 100 ms wait in /ui/talk/stop stays unchanged. I'll reword those comments to the new terms.

Every reference has to move together, or the build breaks. That covers App's reset code, talk's teardown, TalkActivity, HomeActivity, SecurityAlarmActivity and StateQueryFragment. Other users probably need a project-wide search. The tests in StationTest, TalkTest, HomeTest and VideoCallTest should switch to the new names and keep their existing assertions. That pins down that 200/404 and register 1/empty still map to true/false, and that talk start and stop still set and clear the talk flag.